When banner items are parsed into Explore entries, the local names and the comment describing the link's last path segment label the first "_" part as the item id and the second as the owner id. That looks like it disagrees with the link format, where the owner id comes first, and the constructor call then appears to swap the two to compensate. Anyone reading or changing this code is likely to "fix" it the wrong way. The names and comment should say plainly which part is which, and each Explore should receive exactly the same values it receives today.

Right now the segment after the last "/" is split on "_". Part 0 goes into a variable called id and part 1 into ownerId. The Explore is then built as Explore(ownerId, id, accessKey, ...), so its first argument is part 1 and its second is part 0. The result is probably correct, but only because two wrong labels cancel each other out. The comment repeats the wrong labelling: it says "12_34_ab" gives id "12" and ownerId "34". The links put the owner id first, and the constructor most likely takes id before ownerId, though I should confirm the Explore signature.

I will rename the locals so part 0 is ownerId and part 1 is id, and rewrite the comment to match. The call then becomes Explore(id, ownerId, ...), which passes exactly the same values in the same positions. I considered leaving the names alone and only fixing the comment, but the call site would still read as swapped, so everything should agree. The length guards stay as they are, so a segment with fewer parts still leaves the missing fields empty. A test should take a link like ".../12_34_ab" and check that the Explore gets id "34", owner id "12" and key "ab", and that a short segment leaves the missing fields empty.